When exporting a video, the output file name currently folds in the chosen start and end laps, so the same lap exported with different ranges gets different names. The name should depend only on the transfer, the lap index and the start offset, and the export should keep building against the current file-naming helper.

Right now the export handler calls FileUtils.buildFileName with the transfer, lapIndex, startLap2, endLap2 and startOffset. The name therefore changes with whatever lap range the user picked. The naming helper in FileUtils is now used as buildName, which is probably part of the wider renaming going on across the project. So this call has to move to buildName anyway. I'll pass null for the two lap-bound arguments rather than startLap2 and endLap2. I'm not deleting startLap2 and endLap2 themselves, because they probably still drive the range being exported. I only want them out of the file name. I need to confirm that buildName accepts null for those slots and falls back to a name based on the lap index, without throwing or writing "null" into the name.

The directory and shortName lookups stay as they are. A test should export the same lapIndex and startOffset with two different lap ranges and check that the file name is identical both times. It should also compare that name against the expected format for an imported transfer and for a non-imported one.